Two kinds of file-handling work are needed in the XML handler. First, the methods that take a file name to save or load XML, or to count XML elements, open a file stream and never close it. Repeated saves and loads can hold open file handles, and written data may not be released promptly. The file should be closed on every path, including when parsing or writing fails. Second, listing the files in a folder crashes when the folder does not exist or cannot be read. Such a folder should list nothing.

Right now each file-name overload (saveXml, saveXmlList, loadXml, loadXmlList, countXmlElements) builds a FileOutputStream or FileInputStream and passes it to the stream-taking overload. The stream is never closed, so the descriptor stays open until garbage collection. An exception thrown by the delegate also leaves it open. I'll wrap each stream in try-with-resources so it closes on return and on throw. I won't close it inside the stream overloads. Callers who pass their own stream probably expect to keep ownership of it, and closing it there would change that contract. For the loaders, the return sits inside the try block. That is only correct if the delegates finish reading before they return and don't hand back anything lazy that still reads the stream. That is probably true for parsing into objects, but I need to check loadXmlList and countXmlElements.

The folder listing calls folder.listFiles() and iterates over the result directly. listFiles returns null when the path is not a directory or an I/O error occurs, so the for-each throws a NullPointerException. The existing comment puts the burden on the caller ("must name an existing directory"). I'd rather treat a missing folder as empty. I'll keep the result in a local and iterate over an empty array when it is null. I'll also rewrite the comment to say that a missing folder lists nothing. Util has the same one-level listing pattern and the same null hazard, so it gets the same guard. There I'll note that an unreadable folder also lists nothing.

Tests should cover three things: a save then load round trip through the file-name overloads, a load of malformed XML that throws without leaking the stream, and a listing of a nonexistent folder name that returns an empty list rather than throwing.